The pronunciation code uses names that hide what things are. The `TextToSpeech` field on `MeaningActivity` is called `openLanguage`, and the reference `PronounceClickListener` keeps to its activity is called `dataBank`. Neither name says a speech engine or an activity. Anyone reading the text-to-speech init path or the word-search dialog has to trace each name back to its type. The names should describe what they hold, with speaking behaviour unchanged.

`TtsInitListener` reaches the speech engine through `pronounceClickListener.dataBank.openLanguage`. In its `WordSearchClickListener` branch it goes through a cast of `target` to `PronounceClickListener` and then the same two fields. It calls `setLanguage(Locale.getDefault())`. If the result is neither -1 nor -2, it speaks `meaningActivity.word` with queue mode 0. The first branch uses the three-argument `speak`, the second the four-argument one. This is a pure rename, and I want those calls, arguments and checks left exactly as they are. I rename `dataBank` to `activity` because it holds a `MeaningActivity` and nothing else. I rename `openLanguage` to `textToSpeech` after its type.

Both fields are public and used directly across files, so every reference has to move together or the build breaks. That covers the field in `MeaningActivity` and the field and constructor assignment in `PronounceClickListener`, including the comment mentioning "dataBank word". It also covers the assignment in `WordSearchClickListener` and the `shadowOf(activity.openLanguage)` calls in `MeaningScreenTest`. I could keep the old names and add getters, but that adds indirection for no caller benefit. A clean rename is simpler. While I'm at it, `SearchFocusRunnable` is not a runnable but a dialog click listener, so I rename it `SearchDialogListener`, along with its uses in `SearchViewListener` and its doc comment. The existing tests already pin the behaviour: after clicking speak and triggering `onInit(SUCCESS)`, the last spoken text must equal the word. They only need the new field name.